The string helper in com.sylarel.enplus.tools carries the name StringUtils2, which says nothing about what it does and reads like a leftover duplicate. The helper should be known as StrUtils. Every caller should use that name, including InvoiceInfoActivity, the model views, dialogs and helpers, and comments that mention it. Behaviour must not change. Callers still get the same toStr conversion of map values and text.

In InvoiceInfoActivity, the helper's toStr converts the "url" entry of the attachment map. The result decides whether the path loads as is or gets the user's attachment base URL prefixed. toStr also converts the "code" entry that goes to PreviewImageUI for preview. The same static call shows up in ModeRelevanceDataView, ModelRefObjectView, ArrangeListDialog, QrCodeLoginActivity, ModelSignInFilterDateView, ReportMoneyRangeView, ModelShareQrCodeHelper and ModelRelevanceCycleHelper. The problem is only the class name. A shorter, clearer name makes the tools package easier to read, and a plain rename keeps every call site's semantics untouched.

The work is mechanical. I give the class the new name, then swap the import and each StringUtils2.toStr call for StrUtils.toStr. I also fix the comment in ModelRelevanceCycleHelper that names the old class. Other files beyond these probably use it too, so I search the whole project for "StringUtils2" and leave no stale import behind. An IDE refactor would do it, but I check the result by hand. I keep the explicit (Object) casts where they exist, because they may pick a particular toStr overload and dropping them could change which method binds. Tests don't need new logic. The build must compile with no reference to the old name left, and a quick check should confirm toStr still returns the same string for null and non-null inputs.